The reload check in MaterialItem, which compares the current item's inputs with the next item's inputs, works out the null-safe input list in each loop header and then repeats the null and empty checks on inputList and nextItem.inputList at the end. This is hard to read and easy to get wrong. Clean it up so the logic is written once, with no change in behaviour.

Right now the method walks inputList and then nextItem.inputList. Each for header carries a ternary that falls back to Collections.emptyList() when the field is null. After the loops, needReload is built from "inputList != null && !inputList.isEmpty() && nextItem.inputList != null && !nextItem.inputList.isEmpty()" plus the width/height comparison. The final condition restates the same null fallback that the loop headers already handle. That leaves two places that have to stay in step.

I'm going to put each fallback into a local List, inputs and nextInputs, loop over those, and reduce the final check to !inputs.isEmpty() && !nextInputs.isEmpty(). Since the fallback is an empty list, "null or empty" becomes "empty", so the result is the same for null, empty, and non-empty inputs. Nothing else needs to change. This probably also needs a List import, which still needs checking. A test should cover null and empty inputList on either item, check that needReload stays false in those cases, and check that it turns true only when both sides have inputs of matching type whose width or height differ.